The force-update manager is hard to read. Its reactive chain calls operators with unclear one-letter names, and it reports problems through a log event type whose name says nothing about force updates. It also gets its logger a different way from the code around it, which is moving to the SDK's `logs` accessor. I want the force-update check written with the standard RxJava operators and reporting through a clearly named force-update event. Its warnings for a failed check and for a bad store link should match what the force-update interceptor logs.

Today `checkForceUpdate` takes the customization `Single`, runs it through `manageForceUpdate()` and returns a `Completable`, but every step uses an unclear short name: `.e`, `.t`, `.i`, `.v`. From how they are used, these read as compose, ignoreElement, doOnError and map. I am writing those standard names directly, which fits the `SingleTransformer` and `Completable` types the file already imports. `doOnError` only observes the failure, so the error still reaches the caller of `checkForceUpdate`. The `Boolean` from `map` is still thrown away by `ignoreElement`.

The logging side has the same naming problem. `Banner2.Failure` and `Banner2.InvalidLink` become a sealed `ForceUpdateLogEvent` with `Failure`, which carries the throwable, and `InvalidStoreLink`. `InvalidStoreLink` stores the link in extras and uses an empty string when the link is null. The interceptor already imports `ForceUpdateLogEvent`, and I am switching its invalid-link call from `log` to `logWarning` so both sites report the same way. `getLogger()` gives way to `CustomerMobileSDK.logs` here and in the other callers I am migrating. Any remaining `Banner2` users still need a look before that type can go.

The null-link path needs care. `URLUtil.isValidUrl` returns false for null, so the `||` short-circuits before `storeLink!!` and nothing throws. I am keeping both checks as they are. A test should cover three cases. A forced update with a null or malformed link logs an `InvalidStoreLink` warning and opens no screen. A valid web URL starts the force-update activity. An upstream error logs `Failure` as a warning and still fails the `Completable`.